In SendService, the helper that saves what `sendLetter` returns is still named after a blob key. That value is now the letter's guid, and the method sets the guid. The misleading name hides what the code stores and confuses anyone reading the send flow. The name should say that it stores the guid.

After a successful send, SendService starts AnswersAlarmService, passes the letter and `result.getValue()` to a private helper, and posts `LetterSentEvent`. The helper's Javadoc already says the returned value becomes the letter's guid and that SendService skips the letter once it is set. Its body calls `letter.setGuid(guid)` and `letterRepository.updateLetter(letter)`, and its parameter is already named `guid`. Only the method name `storeBlobKey` still refers to a blob key, probably from an earlier design. I rename it to `storeGuid` so the name matches the Javadoc and the body.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update here is the success branch. The other files in the same change still need a look for the same leftover naming. A test should confirm that after a successful send the letter has the returned guid and has been passed to `updateLetter`, which holds both before and after the rename.